The startup code refers to the VertxHttpProcessor startup task classes by names that carry numeric suffixes, such as openSocket_2064782366. These suffixes make the names hard to read and brittle, because any reference breaks whenever the suffix differs. The startup tasks should have plain, readable names based on the build step alone, and the startup sequence should refer to them by those names while running in the same order as today.

Right now ApplicationImpl imports three startup tasks and creates each one with new: VertxHttpProcessor$initializeRouter_94272330, VertxHttpProcessor$finalizeRouter400769275 and VertxHttpProcessor$openSocket_2064782366. It calls deploy(context) on each, in the order initializeRouter, then finalizeRouter, then the ShutdownRecorder listeners, then openSocket. The trailing numbers add nothing a reader can use, and it is unclear what they encode. I plan to rename the three task classes to VertxHttpProcessor$initializeRouter, $finalizeRouter and $openSocket. Each class's constructor gets the matching name, and each class still implements StartupTask with deploy(StartupContext).

In this file the work is only a rename. I update the three imports and the three instantiations, and leave the call order, the proxykey context values and the Timing.printStartupTime call as they are. The three class files move to the new names, so nothing should still use an old name. I still need to search the project for any other reference to the suffixed names, for example in service files or other generated startup code. One thing to watch is that two build steps with the same method name in one processor would now map to the same class name. A test should check that the application still starts, that the router is initialized and finalized before the socket opens, and that the startup banner still prints.